The Facebook sign-in onboarding test only checks that tapping the Facebook card launches a Facebook login activity when a particular androidx.activity class is on the class path. Otherwise that part is silently skipped, so a broken tap-to-login flow can go unnoticed. The test should always assert that tapping the card starts a Facebook activity with the login request code.

Right now the test launches the sign-in page, computes the login request code from CallbackManagerImpl.RequestCodeOffset.Login, and then guards the tap-and-assert block behind a class-loader lookup for ActivityResultRegistryOwner. The comment there says Facebook SDK 16 only logs in when androidx.activity 1.2 is present. When that resource isn't found, the test jumps straight to building the LoginClient.Request and never proves that tapping cardFacebook starts anything. Probably the dependency is now always on the test class path, so the guard is dead weight. Even if it is not, a guard like this turns a real regression into a silent pass.

I'll drop the conditional and always tap the card, then take the next started activity-for-result from shadowOf(activity). It must carry the login request code, and its component class name must start with "com.facebook.". Nothing else in the test should need to change. If the dependency ever goes missing, `started` could come back null and the test fails loudly, which is what I want. I still need to confirm the build pulls in that androidx.activity version for tests.